A copied text box customization does not fully match its source. The text font name, size and colour inherited from the base customization are not carried over, so a text box styled from the copy can look different from the one the integrator configured. The copy should keep the full look.

Today the static copy helper builds a fresh TextBoxCustomization and, for a non-null source, assigns three fields with unclear names: isCompatVectorFromResourcesEnabled, cancel and CipherOutputStream. It then copies borderColor, borderWidth and cornerRadius. Its comment says it is meant to carry the inherited settings as well as the class's own. The inherited settings that set the text's appearance are textFontName, textFontSize and textColor, so those are the three I assign instead. A null source still returns a copy with default values, which the doc gives as -1 for the sizes and a null colour. The border and corner fields, which the new CornerRadiusTextBox probably reads through setCornerRadius, keep being copied as before.

I am also renaming the helper from copyOf to copy, so every caller in the package needs updating; I still need to search for them. A test should build a customization with every inherited and own field set, copy it, and check that each value matches. It should also check that changing the copy leaves the source unchanged, and that a null source gives the documented defaults.